The script handler that sets the map-load preference calls a routine named as a layout update, when what it does is save the preferences. Sibling handlers are being moved to one clearly named save call, and this one should match so readers are not misled. The key-event loop should also use the type the key event array actually holds.

This handler pops an int and stores 2 or 0 into mapLoadOption. It then restores the game map from its preview and calls LayoutUpdater.update before clearing GameClient.preferencesSent. The other preference handlers do the same thing under names like update, updateLayout and refreshLayout, and they lower differently named flags. The effect is really persisting the changed options, so I am pointing every call at PreferenceStore.save and keeping each opaque int argument as it is. I leave preferencesSent alone here. Whether it belongs with the preferencesDirty flag the other handlers now lower still needs a look before I fold it in.

In the key-event packet writer, the local is declared as KeyEventRecord, while KeyEvent implements Decoder. Declaring it as Decoder probably matches what GameClient.keyEvents holds, and it only needs decodeLong for the delta against SoundOptions.lastKeyTime. I also need to check that no caller still uses the old LayoutUpdater names. A test should pin down that mapLoadOption still gets 2 for a popped 1 and 0 for anything else, and that the save call still happens.